The global heartbeat pings the server at one fixed interval no matter what device it runs on. A separate loop already beats every 10 seconds on weak devices and every 5 seconds on others, but the service does not use it. The service also no longer fits the property-style preferences, menu-refresh and profile APIs around it, and app startup still wires up the old heartbeat manager. The heartbeat should run the adaptive loop, start from startup with its application set first, and keep profile selection, premium changes and watch progress handling as they are.

Right now startHeartbeat stops any running job and then launches a coroutine on serviceScope. That coroutine loops while isActive and isAppInForeground, calling sendHeartbeat and then delaying by HEARTBEAT_INTERVAL_MS. The interval never varies. Meanwhile startHeartbeatLoop, a CoroutineScope extension in another file, does the same send-and-wait cycle but chooses 10000 ms on weak devices and 5000 ms otherwise, based on DeviceCapabilities. It is private to its file and nothing calls it, so the adaptive behaviour never takes effect.

I don't want two copies of the loop to drift apart, so I'd rather have the service launch that function than paste its interval logic inline. That takes three things. The function has to become internal. It reads GlobalHeartbeatService.isAppInForeground, so the flag has to become readable outside the object. And it has to use DeviceCapabilities.isWeak as a property, not a call. For the flag I'll make it internal with a private setter. Only the lifecycle callbacks in the object write it, and @Volatile stays, so reads from the IO loop still see onStop's write. startHeartbeat then becomes a plain launch of startHeartbeatLoop. stopHeartbeat runs first as before, so repeated onStart calls still leave only one loop. HEARTBEAT_INTERVAL_MS probably ends up unused, which needs a look before I delete it.

The loop checks both conditions only before each send. On its own, that lets it outlive backgrounding by up to one delay. In practice stopHeartbeat cancels the job, and delay is cancellable, so the cancel should cut the wait short. The flag check matters only in the window before cancellation arrives. I'll keep the comment in startHeartbeat saying the loop ends after onStop even before cancellation lands, and add the 10 s and 5 s split so the behaviour is written where the loop is started.

The rest of this file is mechanical but has to happen at the same time, because AppPrefs, BaseActivity and UserProfile now expose properties. The mapping is direct. getUserProfiles and setUserProfiles become userProfiles. getCurrentProfile becomes currentProfile, getHasPremium becomes hasPremium, and getRecentlyWatchedProgress becomes recentlyWatchedProgress. setNeedsMenuRefresh(true) becomes an assignment to needsMenuRefresh. The UserProfile field is now avatarUrl, not avatar. In updateUserProfiles the whole mapped list is assigned to userProfiles. Selection still carries over by profile id, categoryPreferences still come from the existing profile or default to a fresh UserCategoryPreferences, and ensureProfileSelected still marks the first profile when none is selected. The premium and progress checks must still read stored values before batchUpdate, so that ordering stays.

Outside this file, TaskRunner has to stop using HeartbeatManager. It should take GlobalHeartbeatService.INSTANCE, call initialize(application) before registering it with the ProcessLifecycleOwner lifecycle, and keep the order its comment asks for. WatchlistHeartbeatData and WatchlistHeartbeatItem become public; whatever now needs them outside internal visibility probably calls for that.

Tests should pin down a few things. The loop should wait 10000 ms between sends on a weak device and 5000 ms otherwise. It should stop sending once isAppInForeground goes false. Calling startHeartbeat twice should leave a single active job. updateUserProfiles should keep the selected profile by id, map avatarUrl through, keep existing category preferences, and select the first profile when the current id disappears. A change in hasPremium should set needsMenuRefresh, and an unchanged value should not.